Composable content is typed through a project-local ComposableFn interface. The runtime and other callers expect a plain Kotlin two-argument function (composer, changed). The content block, its ContentSlot alias and the activity's content should all be typed as that standard function type, so they interoperate directly.

Right now ComposableBlock implements ComposableFn alongside Function3 through Function5 and several other interfaces. ContentSlot extends ComposableFn, ContentHolder.content is declared as ComposableFn, and AnaActivity reads it into a ComposableFn local. The doc comment says the block can be invoked by the runtime's composer with (composer, changed). The two-parameter form is the one piece typed by a custom interface. The higher arities already use Function3 through Function5. So I replace ComposableFn with Function2 in the implements clause, have ContentSlot extend Function2, and retype ContentHolder.content and the activity's local. That is more direct than adapting or wrapping at each call site.

ComposableBlock probably has an invoke(Object, Object) that already matches Function2's signature, but I should confirm it. Other users of ComposableFn still need a look, since more files change and the interface may be dropped. A test should check that ContentHolder.content is a Function2. It should also check that invoking it with composer and changed reaches the wrapped lambda.